The shared Rg components (the icon well, the battery glyph and the indicator chip) now use different parameter names. Screens that call them still pass the old names, so the battery card and the indicators strip no longer build. They should build again and show the same icon, icon size and battery fill as before.

BatteryCard calls RgIconWell with a positional false, then size = 36.dp and icon = Icons.Outlined.TouchApp. It calls RgBatteryGlyph with fill = battery.fill and color = tone. The component signatures probably now expect iconSize and ionIcon for the well and level for the glyph, so the old named arguments no longer resolve. I am unsure why the name ionIcon was chosen, but I am matching it as it stands. I will keep named arguments rather than switch to positional ones. Two of these parameters are a Dp and a fraction, and naming them stops a later reorder of parameters from silently swapping values.

I could instead add compatibility aliases inside the components. That would leave two spellings in use, so I will update the callers instead. The glyph's level still takes battery.fill directly, not percent, so the existing comment stays accurate and the two values can still differ. IndicatorsStrip needs the same kind of update on RgIndicatorChip: value becomes statusText and icon becomes ionIcon. Other callers of these components probably need a project-wide search too. The main check is that the module compiles. A UI test should confirm that the glyph's level follows battery.fill even when it disagrees with percent, and that the indicator chip still shows its state text.